ReceiptValidator is out of step with the rest of the GraphQL layer. It still takes the old Apollo client type and calls the bridge's former method name, while the other repositories already use the client type the app now provides and the current bridge method. It needs to build against the same client and bridge so subscription config fetching and receipt verification keep working.

ReceiptValidator is constructed with com.apollographql.apollo.ApolloClient. Both fetchSubscriptionConfig and validateReceipt wrap their calls with RxCallBridge.flowable. BookmarkRepository already takes y8.ApolloClient (an unclear name, but it is the type the rest of the code is wired with) and calls RxCallBridge.toFlowable. So this class probably no longer compiles, or cannot be given the client the app creates. The narrow fix is to switch the import to y8.ApolloClient and rename both bridge calls to toFlowable. Everything else stays as it is: the query and mutation, withMutationHeader(true), and the error mapping. I am not adding a compatibility overload named flowable to the bridge, because that keeps two entry points alive for one purpose.

One behaviour has to survive. toPlatformProvider runs while the mutation is being built, so an unknown provider still throws straight out of validateReceipt instead of arriving through onError. A config missing at any level must still be emitted as an error. Whatever injects ReceiptValidator still needs a look to confirm it passes the new client type. A test should pin down both things: the error emission for a missing config, and the synchronous throw for an unknown IapProvider.